The bundle payment options publications view is internal, so other modules cannot use it. Its thumbnails must also still open without their control panel now that thumbnail views set control panel visibility as a property rather than through a setter call.

Today BundlePaymentOptionsPublicationsView is declared internal. Its createPublicationView override calls super and then hides each thumbnail's control panel with setShowControlPanel(false). I need the class to be visible outside its module, probably because another module refers to it by type or inflates it from a layout. Making it public is enough for that. The constructor stays as it is, taking Context and AttributeSet?, so layout inflation keeps working. I don't need to change the PublicationsSectionView base.

ThumbnailView probably now exposes showControlPanel as a Kotlin property. Kotlin callers then have to assign it and can no longer call the setter by name. So I assign false here. PublicationHomeAdapter gets the same treatment, where the value comes from a boolean resource. Behaviour should stay the same: every thumbnail this view creates still has no control panel. Any other caller of setShowControlPanel in the project still needs a look. A test should check two things: a thumbnail from this view reports showControlPanel as false, and the class can be referenced from outside its module.